There is no check that every level of the game actually loads. The existing level tests cover particular behaviours, but nothing walks through all levels, 0 to 24, and confirms that each one comes up in gameplay with a map grid in place and the player standing on a real tile. A broken level, a missing grid, or a spawn point off the map would go unnoticed until someone happens to play that stage. I want a test that reaches every level the way a player would, from the stage select or through its normal entry, and fails if any of them loads badly.

The test class already drives the game through the Emulator helpers: it restarts into a GameView, plays until the state is gameplay, and pokes fields on the view and its hero. Levels are loaded by fading out with view.state set to 5 and a target in view.nextLevel. Judging by the states the waits use, the hero's state becomes 13 while a level loads, and 28 when the target is -1, which is the stage select. So I can reach any level either by setting nextLevel and fading, or by opening the stage select and moving through its rows with key presses. A single private helper, enter, will wait for gameplay, set nextLevel, clear fadingIn, set the state to 5, and then wait for the matching hero state.

For the stage select to offer every stage, the licence has to be held and progress has to be far enough. I'll swap the hero's billing for a test object that reports the payment as done, go through the normal purchase screens at the select, wait for the thanks screen, and then set progressLevel to 23. Because this changes saved progress, a finally block must stop the emulator, reset the first attack pattern entry, restore the saved progress value, and save again, so later tests start from the same state.

Levels 1 and 3 to 18 are reached through the select. Its rows hold {1}, {3..6}, {7..10}, {11..14} and {15..18}, so after moving to the top, (level + 1) / 4 downs pick the row and, for levels above 1, (level + 1) % 4 downs pick the column. Level 2 and the levels outside 1 to 18 have no slot in the select, so they go through enter directly. I'd rather exercise the select where it applies, because that is the path players take and it covers the row layout too, instead of setting nextLevel for every level.

For each level the test plays until view.level matches and the game is in gameplay, then asserts camera.curGrid is not null. It then waits until the player, the first character in world.characters, maps onto a tile: the column from state[11] plus 12 divided by tileWidth, the row from state[12] divided by tileHeight, both inside the current map's column and row counts, and that grid cell's first value not -1. The player is possibly still settling when the level starts, which is why this uses await and not a one-off assertion. The test is ordered sixth so it runs after the existing ones.